The initView method of FeedBackActivity casts every findViewById result by hand to ImageView, EditText or TextView. The casts are redundant and the IDE flags them as warnings. I want these lookups cleaned up so the view setup is shorter and easier to read, with no change in behaviour.

Right now initView looks up ivBack, feedbackContact, feedbackComment, feedbackSubmit, leftNum and feedback_more_btn. Each findViewById call is wrapped in an explicit cast to the field's type. Newer Android and AppCompat versions declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. They are noise, and they mark the method as written against an older API. Dropping them is purely cosmetic. It depends on the compile SDK or AppCompat in use exposing the generic signature, which is probably already the case but is worth confirming in the build configuration.

I'm keeping the manual lookups rather than moving to view binding. The class uses plain findViewById throughout, and a binding migration would touch layouts and the build setup, which goes well beyond this cleanup. The listener wiring on ivBack, feedbackSubmit and feedback_more_btn stays as it is, and so does the text-change watcher that follows. No new tests are needed. The screen should open, respond to back and submit, and update the remaining character count exactly as before.